The admin screens answer with terse internal tokens instead of readable messages. Saving a job sheet twice under one name, for example, says just "Duplicate". Users see these words directly, so the pages should give plain sentences that say what went wrong, such as the name already being in use.

Today, saving a job sheet whose name already exists in the department leaves only one row in JobSheet, and the page that comes back contains "Duplicate". Other screens answer the same way, with "Failure", "Success Level", "Duplicated" or "Incorrectdomaincontroller". These read like message keys or status codes, not text meant for a person. The better fix is to change the wording on the server side across these actions, probably in a shared message resource, and not to patch each page in its template. That way the JobSheet, auto action, holiday, filter and other screens all stay consistent.

The behaviour itself should not change. The duplicate save still has to be refused, and the count of rows with that name stays at 1. The test for this screen should keep those checks and match a stable fragment, "already in use", rather than a full sentence. The sibling tests need the same kind of update to their new phrases. One of them is the fetch stop button, whose submit value becomes "Stop fetching".